GlobalParam keeps per-thread parameters for one request, but today plug-ins can only clear the whole holder. They have no way to store a single named value, read it back, or drop just one value. Plug-ins in the same request need to share individual values this way.

Right now GlobalParam is a final class with a private constructor that wraps a thread-local PARAMS, probably holding a HashMap, and its only public operation is remove(), which clears everything for the current thread. Plug-ins that want to share a value within one request have no way to put one in or take one out. So I'm adding set(key, value), get(key) and remove(key), and each delegates to the map returned by PARAMS.get(). The no-argument remove() still calls PARAMS.remove() so whole-thread cleanup keeps working. The method names follow the map operations rather than something more typed, which keeps the class a thin holder.

A few edge cases matter. Get on a missing key should return null. Remove(key) should leave the other keys in place. After remove(), a fresh get should see an empty map, which depends on how PARAMS is initialised and still needs a check. The header comment gets shorter and more generic, since the holder now serves plug-ins generally.

Tests should cover three things:
- set and get work within one thread.
- Values are isolated between threads.
- Both remove(key) and remove() clear what they should and nothing more.